Several fragments (the discover screens and the message screens) get their host activity through a `lifecycleActivity` accessor instead of the fragment's ordinary `activity`/`getActivity()`. We want every one of these fragments to use the standard host-activity accessor. This covers the square listener, VIP status refresh, ad-header span coloring and click-through, the token-expiry re-login, the violation dialog, and the message item navigation. Each of these should keep working exactly as it does now. A single consistent accessor makes the fragments easier to maintain.

Right now `DiscoverLabsFragment` passes `lifecycleActivity` in four places. It goes to the `SquareListener` it installs on `mSqAdapter`, to `PixgramUtils.updateAdapterVipStatus` in `vipChanged`, to `ContextCompat.getColor` (with `!!`) inside the underline span's `updateDrawState`, and to `JumpUtils.jumpToTarget` in the ad header's click listener. The same pattern runs through `LatestFragment`, `IDiscoverFragment`, `BaseMessageFragment` and the three message fragments built on it. `lifecycleActivity` is not the fragment's normal host-activity accessor. What we want is plain `activity` everywhere, so that these screens depend only on the standard Fragment API. It is worth a look at which base class or interface still supplies `lifecycleActivity`, and whether anything else relies on it.

I am swapping the accessor and leaving every call site's shape as it is. Wrapping the old name in a helper would keep the odd dependency alive. Switching to `requireActivity()` would turn a null into a crash in callbacks that can fire after detach. `activity` is nullable, just as the current value is treated. The one forced unwrap in the span's `updateDrawState` stays forced. The other receivers, such as `SquareListener`, `JumpUtils.jumpToTarget`, `SessionHelper.tokenExpired` and `updateAdapterVipStatus`, already receive a possibly-null activity and need no change. The Java fragments switch to `getActivity()` in the same way, including `initDialog` and the `SquareActionListener` constructor.

Other fragments not touched here probably use the same accessor too, so a project-wide search is needed. For tests, I would pin down a few behaviors. The ad header click should still jump to `tipAds.url`. The braced span text should still render in `color_459cfc` with no underline. A VIP change should still refresh the adapter. An invalid-token response should still trigger re-login and a full reload. Tapping an aggregated message should still open `MessageExpandAct` with the `id` extra.